EntryWriteTask signals completion with a project-local UnitResult singleton. Room's suspend write helpers and the Kotlin callers awaiting them expect kotlin.Unit. The insert and update paths should complete with the standard Kotlin unit value, so they fit the coroutine-based DAO API.

EntryWriteTask is a Callable that switches on a kind. For kind 0, it inserts through queryHelper inside a transaction. For any other kind, it updates through the owner's helper. Both branches end the transaction in a finally block and then return UnitResult.INSTANCE as a completion marker. Its callers pass these callables into suspend-style helpers whose continuations are typed on kotlin.Unit, so a UnitResult value is the wrong type for them. DeleteByIdTask and the new RequestBuilder write methods are also moving to Unit.INSTANCE, and the repository is dropping its continuation wrapper. This task should match them.

The fix is small. I replace the result.UnitResult import with kotlin.Unit and return Unit.INSTANCE from both branches. Transaction handling and the switch stay as they are. I'll search for any remaining uses of UnitResult elsewhere before deciding whether that type can go. A test should run both kinds and check that the returned value is exactly kotlin.Unit.INSTANCE. It should also check that the transaction still ends when the write throws.